Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start a StubServer on port 0, boot the app through AppDriver, and stop the server afterwards. The copies add noise and can drift apart. These classes should share that lifecycle from one place instead.

Right now MineFollowTest, like ImConnectionTest, ThingsTest, PIHomeTest, MineTabTest, PasswordTest and the others, declares a private StubServer field. A @Before method calls StubServer.start(0) and then AppDriver.app(), and an @After method calls server.stop(). The bodies are identical in every class. I am moving them into a shared base class, StandInTest, in testsupport, which every one of these classes will extend.

A JUnit rule would also work, but the test bodies refer to `server` directly, as in AppDriver.logIn(server). An inherited field keeps those bodies as they are. The base class therefore has to expose `server` as protected under the same name and keep the order: start the server before AppDriver.app(). Class-level annotations such as @Config qualifiers and @GraphicsMode stay on each subclass. In MineFollowTest the imports of After, Before and StubServer become unused and should go. AppDriver and SearchRoutes stay imported. The tests themselves should pass unchanged, which shows the shared lifecycle behaves the same as the copied one.